WulianwangActivity writes the full server address directly into each of its four requests: the IoT index, hot articles, new articles and the advert redirect. Other screens do the same, each with its own copy of the address and of the key string passed to DES3Util, and those copies have drifted apart. Moving the app to another server, or fixing a mismatched value, means finding and editing every call. The base address should be defined once and shared by every screen, with only the endpoint name left at each call. The key literal should be one consistent value everywhere.

Each of the four loaders in WulianwangActivity works the same way. It fills a map, sorts it with SortUtils.sortMap, encodes the result through DES3Util.encode with a string literal as the key, and calls NetUtil.getDate with a complete absolute URL ending in an appserver path and an endpoint file such as IOT_index_ac.htm or advert_redirect.htm. The server part of that URL is repeated in every call. The same pattern appears in the shopping cart, order, register and search screens. One of those, the search screen, even uses a different host and a different key literal. That is the real problem: there is no single source for these values, so they go stale one call at a time.

I'll import com.example.http.URL and build each request address as URL.Url plus the endpoint file name. The other screens change in the same way, so the whole app reads the base from one place. For page links outside appserver, such as the wechat article page, the other screens use URL.Host instead. A private constant in this activity would be less work, but it would only move the duplication into each class. Per-endpoint constants would add many names for little gain, since only the base varies. I'll also replace the key literal in all four calls with the single value the other screens now use, so every request is encoded with the same string.

Some things I still need to confirm. URL.Url has to end with the appserver path and a trailing slash, because the endpoint names here carry no leading slash. If it doesn't, the requests go to the wrong path or end up with a doubled separator. The class name URL also matches java.net.URL, so I have to make sure nothing in this file imports or uses the JDK class under the same simple name. Apart from the endpoint and the key string, the map contents, the logging and the callbacks stay as they are.

A test should capture the address passed to NetUtil.getDate for each of the four loaders. It should check that the address equals URL.Url followed by exactly IOT_index_ac.htm, hot_article.htm, new_article.htm or advert_redirect.htm, with one slash between them. It should also check that the encoded payload is built with the shared key value.